The click dispatcher no longer builds. It refers to names that the bindings, view models, adapters and coroutine classes do not have: filter checkbox fields, the phone and detail text views, the location adapter's listener, the forgot-username input field, the selected notification method, and the job entry points used to request a username and delete a phone number. It also imports a `viewModelScope` and a verification component that do not resolve. I want the dispatcher brought back in line with those classes so the app compiles and each click case keeps its current behaviour.

The dispatcher is a single `when` over integer codes. Each branch casts `target` and `payload` to concrete types, such as a fragment, adapter, binding, view or item, and then reaches into their fields. Because every branch names members directly, renaming any of those members breaks this file. Most of the errors are of that kind. The checkbox branch reads `firstFilterCheckBox` and its two siblings, which the binding now calls `firstCheckBox`, `secondCheckBox` and `thirdCheckBox`. The savings card and unable-to-register branches read `phoneNumberView`, but their bindings expose `detailView` and `phoneView`. The location adapter's listener is `listener`. The notification view model's field is `selectedMethod`. `ForgotUsernameBinding` now calls its input `forgotField`. In each of these cases I point at the name that exists and leave the surrounding logic alone.

The imports are the second group. `app.util2.viewModelScope` does not resolve, and the standard AndroidX `viewModelScope` extension does the same job, so I import that one. The rest of the file refers to `AuthenticationFormComponent`. Rather than rename every use, I import `app.signup2.VerificationState` under that alias. I still need to confirm that `VerificationState` offers what those uses expect.

The two job branches need more than a rename. For forgot-username, the old code passed a coroutine object with a trailing `null` straight into `execute`. I switch to the lambda form of `execute` and call `run()` on a `ForgotUsernameCoroutine` built from the view model and email only. That probably depends on the coroutine's constructor having lost its third parameter, which needs checking. The fragment's `viewModel` also has to become non-private so the dispatcher can reach it. For deleting a number, `deleteNumberJob` does not exist. `NotificationSettingsViewModel` exposes `campaignsRefresh` as an `AsyncCommand<kotlin.Unit>`; its old type argument had an unclear name. Its `execute` lambda receives a `userInfo` and a second argument, which I ignore. `DeleteNumber` has to become public, take the notification settings view model and be invocable with `UserInfo`. The edit-mobile-number fragment's `viewModel` also has to lose `private`. It is worth a look whether `campaignsRefresh` is the right command for this, given that `phonesRefresh` sits beside it.

Some behaviour has to survive all this. The checkbox array is still built with nullable safe calls and `filterNotNull`, so with no binding only the clicked box changes. The savings card and unable-to-register branches still return early on a null or blank number, before both the analytics event and the dialer. The notification branch still assigns the selected item before `navigateSafely`, so the destination screen can read it.

Other files have to move with this one. The binding class for `ForgotUsernameBinding` renames its fields, and the checkbox, savings card and unable-to-register bindings presumably need the same treatment. The `private` modifiers come off the two fragments' view models. `DeleteNumber` is reshaped. I should search for any other callers of the old names, because they will break in the same way.

Tests should pin down the following. The module compiles. The checkbox branch clears all three boxes except the clicked one. A blank number triggers neither analytics nor the dialer. The forgot-username click hands the text of `forgotField` to the coroutine. The delete branch passes the selected item's number to `DeleteNumber`. `selectedMethod` is set before navigation happens.